Type-63 location retries are counted once for the whole lifetime of the singleton location helper. After the budget is spent, every later request fails on its first type-63 result instead of retrying. Each request to get a location, Baidu or Google, should get its own retry allowance.

Right now `try_count` starts at 3 and only ever goes down. The listener decrements it on each type-63 result and sends message 3 to the handler to retry while it stays above zero. Because the helper is a singleton and nothing sets the counter back, the retry budget is shared by every request the app makes. The existing comment says this outright: across the singleton's life, two type-63 results retry and the third fails. So a request made late in a session may get no retry at all.

The fix is to set `try_count` back to 3 at the start of both public entry points, `getLoaction(listener)` and `getGoogleLoaction(listener)`. I will not reset it inside the private `getLoaction()`, because the retry path probably goes back through that method, and resetting there would retry forever. I also need to update the comment. A test should check that a second request, made after a first one used up its retries, still retries twice on type 63 and then fails on the third.